The test classes' doc comments refer to behaviour by "Job" numbers, for example "Jobs 12-14" on DiscoverJobsTest and "Job 12" on its voting test. Those numbers point to some outside list that a reader of the code doesn't have, so they add noise and will go stale. The comments should only say what each test class or test checks.

In DiscoverJobsTest the class comment starts with "Jobs 12-14:". Each of the three tests starts its comment with "Job 12:", "Job 13:" or "Job 14:". These cover voting in polls, sending feedback with empty text refused, and a sister app opening the market. The rest of each sentence already says what is checked, so I drop the number prefix and capitalise the first word. I'm not rewording the descriptions, because they are accurate. The same pattern appears in the attendance, class, student task, teacher grade and live class test comments, so I clean them together and keep them consistent.

Section divider comments such as "job 37" carry no description, so there I write a short topic name in place of the number. In the live class tests, one comment says "Jobs 46 (talk) and 48". Dropping the numbers there means rephrasing it as "A talk:" rather than just stripping text. ClassJobsTest's note that its helpers "serve the other job tests" becomes "the other tests". The class names still contain "Jobs", and renaming them would touch references across the suite, so I leave them. Only comments change, so no behaviour changes and there is nothing new to test. The suite simply has to still compile and pass.